The player, series, radio and live click handlers are full of local variables that are assigned and never used. Most copy a static field such as `cookieManager`, `DEFAULT_FLAG`, `DEFAULT_INT` or `DEFAULT_STATE` into a throwaway local right before the real work. They make the handlers harder to read, they bury the comments that explain the actual logic, and they trigger unused-variable warnings. I'd like them cleaned out of the click dispatcher and the related listeners and runnables, with every click, focus and cast behaviour left exactly as it is today.

In the click dispatcher, many branches open by reading a static field into a local that nothing reads again. Examples are `ExoPlayerActivity.cookieManager`, `ExoPlayerLiveActivity.cookieManager`, `RadioActivity.cookieManager`, `MediaHelpers.DEFAULT_FLAG`, `DetailsSeriesActivity.DEFAULT_INT` and `DetailsMovieActivity.DEFAULT_STATE`. The subtitle-track close branch, the live channel row, the series episode row, the player episode row and its catch block, both cast-member toasts, the radio channel tile and the season selector all follow this pattern. The meaningful statements that come after these locals don't depend on them.

The same clutter shows up in the player controls click listener, the player runnable, the radio audio-focus listener and the live cast result callback. I'll treat all of them in one pass. If I cleaned only some, the next reader would wonder whether the leftovers are meaningful. The whole job is removal: no behaviour moves and nothing is renamed.

The one thing that gives me pause is that reading a static field is not always a pure no-op in Java, because the first access to a class can run its static initializer. For the activity fields this can't matter. Every branch reads the field from the class of an activity instance it already holds, such as `callback2.activity`, `selectListener.activity` or the cast owner, so the class is initialized by then. `MediaHelpers.DEFAULT_FLAG` is less obvious. If it is a compile-time constant, the read was folded away and never touched the class. If it is not, I still need to check that `MediaHelpers` has no static initializer that some code path relied on being triggered here. Probably it doesn't, but I'll look before relying on that.

I'm deliberately not removing the static fields themselves or the `CookieManager` field on the activities. Other files may still use them, and that needs a project-wide search rather than an assumption. What this cleanup probably does make unused is imports of `CookieManager` and `MediaHelpers` in the touched files. I'll check each file's remaining references and drop only the imports that are truly orphaned.

A few edge cases need care. In the episode-row catch block, the restore of `AppConfig.currentEpisodeIndex`, the log line and the "Unexpected error" toast must stay in the same order. In the radio audio-focus listener the catch block becomes empty, which is fine: it already swallowed the exception, and nothing else in it ran. In the player runnable's focus and seek-bar branches, the nested try/catch structure and the early returns stay as they are. Only the dead assignments inside them go. The explanatory comments that sat next to the removed lines stay, because they describe the surrounding logic, not the locals.

Since behaviour is meant to be identical, tests should pin down what each handler visibly does. Closing the subtitle track removes the view from its parent and finishes the activity. Selecting a live or player episode row updates the global index and moves the highlight. An exception during playback start restores the previous index and shows the error toast. Cast-member clicks toast the member's name. The season selector only moves the highlight while the activity is finishing or destroyed. Beyond that, the project compiling without new warnings and the existing flows still working is the main check.